The pager screen for Facebook page posts no longer builds. It still refers to the old post model, the old device-info and hashtag helpers, the old page-item callback, and home-grown share-menu and showcase classes. The rest of the app has moved off these, and the trending-works pager and the editor layers are moving to the same bottom-sheet and ShowcaseView libraries. Bring this screen in line with the current types and libraries so the app compiles again. The screen should behave exactly as before: the paging, favorites, share menu, read-more links and the one-time pinch-to-zoom tutorial.

The activity is typed throughout against FacebookPagePost. Its fields, the fragment callbacks (onPreviewLoaded, onWorkLoaded, onFavoriteChanged and the rest), the paging callback's onSuccess and the share menu all use that type. It also uses DeviceInfo to decide the pager height, HashtagUtils to format the caption, and a PageItem-based setItem override. Its tutorial and share sheet go through in-house Showcase and ShareMenuDialog wrappers. The sibling trending pager already imports ShareApps, HashtagManager and BaseFragment. That points to the project having settled on the newer names, and this file never caught up, so it no longer compiles.

I want a mechanical port, not a redesign. Each old call maps to its current counterpart:
- getImageFile becomes getFile, getShareText becomes getShareMessage, and getFavoriteCount becomes getNumberOfFavorites.
- isReadMoreAvailable becomes hasReadMoreButtonText.
- openUrlInBrowser becomes openUrl, openAppInPlayStore becomes openPlayStore, and showToast becomes showShortToast.
- setItem becomes onItemSet, and DeviceInfo becomes UserRegistrationManager. The local variable can keep its name because only isInterstitialRemovedForDevice is used.

I could write thin adapters that keep the old names alive. That would leave two vocabularies in the codebase, and the other screens are moving the same way, so I'd rather match them directly.

For the tutorial I'm switching to the ShowcaseView builder, the same way the trending pager and the editor layers do. The old withoutTouchDismiss becomes blockAllTouches, and setListener becomes setShowcaseEventListener. The listener implements OnShowcaseEventListener, so onShowcaseTouch becomes onShowcaseViewTouchBlocked. The center-point provider implements Target and exposes getPoint. It still targets the horizontal middle, a third of the way down the screen. The once-per-install logic stays the same. The preference is written before the overlay is built and written again in onShowcaseViewDidHide, which also clears the field so the null guard works. The share dialog moves to BottomSheet.Builder, using sheet, listener and title. The empty menu is still filled at runtime, now through ShareApps.addShareMenuItems, and ShareApps.findShareTargetById does the lookup.

There are a few spots I need to verify rather than assume:
- **pageLoadRequest:** it becomes ApiClient.JsonApiTask, so I have to confirm that is what FacebookPagePostsManager.loadNextPagePosts now returns. I also need to check that whatever cancels the request still has a matching method.
- **getFragment to getItem:** the lookup on TrendingPagerAdapter changes name. If getItem follows the usual pager-adapter pattern of creating a fresh fragment, toggleFavorite and the favoriteInProgress check in refreshPageInfo would act on the wrong instance. I need to check that it returns the live fragment, or null when absent, as the null checks expect.
- **Touch blocking:** I should confirm that blockAllTouches really matches the old non-dismissing behavior, so the overlay still can't be tapped away early.

Several things are deliberately unchanged. The precedence in openPostOrLink is an ERP update first, then read-more, then a facebook.com URL, then the browser. The isFinishing guard in onSuccess stays, as does the lack of one in onError. The equals(post) comparisons against the current page also stay, which now relies on FeedPost defining equals the way the old model did. I should glance at that as well.

For testing, the first bar is that the module compiles. Beyond that I'd check the following:
- The pinch tutorial shows exactly once and does not come back after a relaunch.
- The share sheet lists the runtime share targets and passes the file path and share message through.
- The favorite count and heart state update when paging.
- The button panel stays covered until the image file exists.
- Reaching the end loads the next page and the position counter updates.